On the nurse main screen, if the activity is recreated (for example on rotation) while the steps tab is showing, the restored screen shows two tabs' content stacked in the container instead of one. After recreation only one tab should be visible, and reopening the steps tab should still load its list correctly.

When NurseMainActivity builds its first tab, it calls pagerAdapter.instantiateItem for position 0, then setPrimaryItem and finishUpdate to attach it. On recreation, the FragmentManager restores whatever fragment was in containerLayout before, which here is the step list at position 1, and brings it back attached and visible. Tab 0 is then attached next to it, so the container holds two children. My fix is to look up the fragment the FragmentManager currently has in containerLayout. If it exists and is not the tab-0 fragment, I pass it to pagerAdapter.destroyItem at position 1 before setting the primary item, so finishUpdate commits both changes together. Clearing the saved state or skipping restoration would also throw away state that is still useful.

The test builds the activity with a controller, opens the third activity button, and waits until the list has 3 children. It then recreates the activity and checks that containerLayout has exactly one child, and that clicking the steps tab again still fills the list with 3 entries.